The redeem product information screen no longer builds against the shared app code. The shared enums, the density helper, the dialog helpers, the base activity's loading, reload, retry and dialog-callback hooks, and the cart adapter's listener setters have all been renamed or moved. The layout's view ids for this screen are now snake_case. Other screens are being brought in line the same way. This one needs updating so it compiles again and behaves exactly as before: the product detail loads, the cart panel works, each button still responds, and the login prompt and error dialogs still appear.

This activity still uses the old shared API everywhere. It imports DialogType and RequestType from the enums package and DensityUtil from screen. It reports every failure through DialogUtil.showAlertDialog and asks logged-out users to log in with DialogUtil.showMessage. It wraps the set-cart-item request in showLoading and dismissLoading. It overrides loadData, retryRequest and onDialogResult from BaseActivity. Its ButterKnife bindings and its @OnClick and switch cases use camelCase ids such as eshopRedeemproductInformationPageShareBtn. Once the shared classes and the layout change, none of these resolve. Because the base-class hooks carry @Override, they fail loudly rather than silently going uncalled.

The fix is a mechanical rename that should not change behaviour. The enum imports move to app.model and the helper import moves to util.DensityUtil. Every showAlertDialog call becomes showCommonAlertDialog with the same CommonAlertDialogObject arguments. Each showMessage call for the login check becomes showNoLoginAlertDialog with the same string. showLoading and dismissLoading become showProgress and dismissProgress. The overridden hooks become onNetworkRestored, navigateTo and onDialogAction, and onDialogAction still calls super first. Their bodies stay as they are: the null-productDetail guard in the reload hook, the RequestType switch in the retry hook, and the CommonAlertDialogObject handling. The sibling screens are taking the same renames. That tells me to follow the new names directly, not to add local aliases or keep the old base methods alive.

The view ids need the most care. Each id has to change in three places that must agree: the @BindView annotations, the @OnClick id list, and the case labels in onViewClicked. If a case label keeps an old id while the annotation uses the new one, that case no longer compiles, because the old id is gone from the layout. So I rename all three together to the eshopredeemproduct_information_page_* form. The Java field names stay camelCase so the rest of the file is untouched. The tip button and the two recycler views are bound but are not click targets, and that stays true. noNetworkLayout is still bound as R.id.noNetworkLayout here, while another screen now binds no_network_layout. I still need to check whether this screen's layout renamed that id too.

The cart adapter setters are the oddest part. setOnQuantityIncreaseListener becomes setSelectListener, and setOnQuantityDecreaseListener becomes setRefreshListener. The names no longer say "increase" or "decrease", so I need to confirm in AddClientORDECProductInfoCarAdapter that the select slot is the one fired by the plus control and the refresh slot by the minus control. If they are swapped, the buttons would adjust quantities the wrong way with no compile error.

There are edge cases to preserve. The cart-count callback must still dismiss the progress that requestSetCarItem showed, before any early return on a null model. Otherwise a failed count leaves the spinner up. The ordering in the detail callback stays the same: parse failure, then live status, then error message, then missing detail. The share button still works without login, and the store, car and shopping-car buttons still check login first, while the sent button checks login after its null-productDetail guard. I should also look for other callers in the project that still use the old DialogUtil and BaseActivity names, since any leftover would break the build elsewhere.

Testing mostly means proving nothing moved. The screen should compile and inflate with every binding found. Tapping each of the six click targets should reach its intended branch. A logged-out tap on store, sent, car or shopping-car should show the login prompt. A null or error response in each callback should show the common alert. A network reconnect and each retry type should re-issue the right request. After the cart count returns, the progress indicator should be gone. The cart panel's plus and minus controls should change quantities in the expected direction.